The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type, for example (ImageView), (TextView), (RelativeLayout) or (Calendar). The declared variable type already fixes that. The casts are redundant and clutter the bind methods, and IDEs and lint probably flag them as unnecessary. Drop them across these bindings so each lookup reads as a plain typed assignment. Which view is found, the null checks and the missing-id reporting must stay exactly as they are.

Each binding's bind method walks a labeled missingId block. For each child it sets id to an R.id value, looks the view up with ViewBindings.findChildViewById(rootView, id), and casts the result to the local's declared type. If a lookup returns null, it breaks out. The order of these checks decides which id name ends up in the error message. The casts add nothing at the source level, provided findChildViewById is generic in its return type, so that the target type is inferred from the assignment. That needs checking before I rely on it. If it holds, the casts are just noise repeated across many files: camera calendar bindings, the device message binding, the family room setting binding and others.

I am only removing the explicit cast on each assignment. I am not adding helper wrappers or reworking the labeled-break structure, because that structure is what keeps the reported missing id deterministic. I am also not changing the lookup order, the ids or the null checks. The one edge case is the generic inference itself. A bad type still fails at runtime with ClassCastException, just as it does now, because the compiler inserts a checkcast at the assignment. Non-View-typed locals that come from nested binding calls, such as CameraWifiToolbarTopViewBinding.bind, stay as they are.

The same edit applies to every binding class that uses this pattern, including custom views like Calendar, SwipeMenuRecyclerView and RecyclerView. For tests, a compile check is the main guard. A bind test with a complete layout should still return populated fields, and one with a child removed should still throw naming the first missing id in check order.